The graphics-layer lambdas, like much of the codebase, do their parameter null checks through short, unclear helpers such as t5.k_2.e. A reader cannot tell what these calls do without looking them up. The checks should call the standard Kotlin intrinsics directly, with the same arguments and messages, so the intent is obvious and the code reads the same as everywhere else.

In GraphicsLayerLambda, each of the three switch branches casts obj to GraphicsLayerScope and passes it to t5.k_2.e with the "$this$graphicsLayer" label. Only then does it set scale or rotation from the progress state. The helper is clearly a not-null parameter check, but its name gives no hint of that. Other files use the same family of helpers: t5.k_2.a for equality, t5.k_2.d for expression-value checks, and d6.t_2 for an exhausted when. So the fix is a project-wide rename to the kotlin.jvm.internal.Intrinsics equivalents and kotlin.NoWhenBranchMatchedException, not a local tweak.

In this file I replace the three e calls with Intrinsics.checkNotNullParameter. The variable and the message string stay exactly as they are, so a null receiver still fails with the same parameter name. The branch bodies stay untouched: scaleX and scaleY from progress in case 0, rotationZ equal to progress in case 1, and progress plus 180 in the default case. I could have kept a local wrapper under a better name, but that adds a layer when the standard call is already self-describing. Once every call site is switched, I still need to check whether anything else references t5.k_2. A test can pin down that passing null for the scope still throws, with "$this$graphicsLayer" in the message, and that case 1 still sets rotationZ to the progress value.